SecureAuth reports success when it hasn't actually managed to do something. If the account file can't be written, /register still logs the player in and lifts the lock, though nothing was stored. If config.yml fails to parse on enable or reload, the plugin keeps running with missing settings. After /login, a later /logout does not bring the login title back. A reload leaves the old MySQL connection open. Failures like these should be visible to the player and stop the plugin, and the file-storage tests should cover the save-failure, bad-config and logout cases.

Right now the file-storage register path in AuthHandler calls file.save() and ignores the result. It then moves the player to LOGGED_IN regardless, so a write failure is silent. The same happens in the password change path and in the MySQL insert, where update() is void. loadConfig in SecureAuth catches IOException and InvalidConfigurationException, prints the stack trace and carries on, so onEnable goes on to connect and register listeners with an empty config. On login, the player's state changes but Data.dontStartAgain is never cleared and the scheduled task in All_Listeners.schedulerSaves is never cancelled. That probably explains why a later /logout doesn't restart the login title.

My fix is to use the boolean results that already exist, or make them exist. update() will return whether a row changed, and setPlayerPassword will pass that through. When saving fails, the player gets "§cYour account couldn't be saved!" and the method returns before any state changes. For the config, disabling the plugin inside loadConfig and having onEnable return when it sees it is disabled seems better than limping along with defaults, because the settings decide storage mode and key behaviour. onDisable will also close MySQL.con so that a reload doesn't leak connections. While I'm in there, a non-registered player who runs the password change should get notRegistered, not notLoggedIn.

For FileStorageTest, the save failure has to be real and not mocked. I can move plugins/SecureAuth/auths aside and create a plain file with that name. Per-player files beneath it then can't be written, so registering Una should end with the new message as the last chat line. The directory has to be restored straight after the register and before the assertion, so a failed assertion doesn't break later tests. Both tests that call Files here now throw Exception because of the Files calls.

The bad-config test logs Hal back in, writes "Settings: [" into config.yml, runs /secureauth reload and checks that the plugin is no longer enabled. Afterwards it writes defaultConfig() back and enables the plugin again to leave the server usable. The login test gets a /logout followed by an empty tick and then checks dan.getTitle() equals Data.loginTitle. That pins down that logging in clears the don't-restart marker. MySQLTest will check the same logout behaviour and that the old connection is closed after a reload.